The UI tests have two separate "wait until a condition holds" helpers: App.until and ProjectSessionTest.poll. poll's timeout message only gives the elapsed milliseconds and does not say what was being awaited. I want one shared wait helper that every test uses and that names the awaited thing on failure, so timeouts are easy to diagnose.

Right now App has a package-private static until(BooleanSupplier, timeoutMs, what). It polls every 50 ms and throws "timed out waiting for " plus the description. ProjectSessionTest has its own poll(done, timeoutMs) that runs the same loop, but its failure message is "not done within N ms", which tells you nothing about what hung. WindowModeTest, StartTest and DropTest call App.until. Ui already contains a window-waiting loop with the same deadline-and-sleep shape, so Ui is the natural home for a general condition wait.

I'll add a public static until to Ui with App's signature and message. Then I'll delete both App.until and poll, along with their now-unused BooleanSupplier imports, and switch every caller to Ui.until. The poll call sites need descriptive strings such as "the backup". The timeouts and the 50 ms interval stay as they are. Any remaining callers in other test files still need checking. No new test is needed; the existing suites exercise the helper.